The HTTP connection service misbehaves on POST and leaks connections on failures. A POST has no connect or read timeout, so a slow or unresponsive server can block the caller indefinitely. The Content-Type header is sent with stray spaces in both its name and value, so servers probably don't see the request as URL-encoded form data. When the response code is not 200 (for GET or POST), or writing the request body fails, the connection and output stream are left open. POSTs should time out like other requests, send a correct form header, and release resources on every failure path.

In the POST method the connection is configured with setDoOutput and setDoInput and then written to, but the configured connectTimeout and readTimeout are never applied, so the connection falls back to the platform default and may wait forever. The Content-Type property is set under the key " Content-Type " with a value padded by spaces. That key is not the real header name, so the server probably never receives the form content type. Both values need the padding removed.

On failure paths, resources are left behind. When the body write throws an IOException, the DataOutputStream is declared inside the try, so the catch cannot close it, and it returns writeParameterPost without disconnecting. When responseCode is not HTTP_OK, both the GET path (httpCodeException) and the POST path (6000 plus the code) return without reading the body and without disconnecting. I'll declare the stream before the try so the catch can close it, swallowing and printing any secondary close error so the original message is still returned. I'll also call disconnect before each early return. I considered a single finally that always disconnects, but the success path hands the connection to readContent, and I haven't checked whether readContent disconnects on its own. Disconnecting only where the method returns early keeps the success path unchanged. Error codes and messages stay the same.

Tests should check that a POST against a server that never responds fails within the configured read timeout. They should check that the server receives the header "Content-Type: application/x-www-form-urlencoded; charset=utf-8". They should check that a 404 still produces 6404 for POST and httpCodeException for GET. They should also check that a failure while writing the body still returns writeParameterPost with the exception message. An empty or null content still skips writing entirely.